During an ongoing trip, the driver's location poll sends GPS points to the server so the trip's path is recorded. The recorded path appears to contain points more than once. Each fix taken during the trip should appear in the stored path exactly once and in order, so the route the server keeps is accurate.

The location service, LocationUpdateCopy, collects fixes through onLocationChanged and reports them on each DriverStatusUpdate call. It probably keeps the collected points and sends the whole collection every time, rather than only what is new. The server appends what it receives to the trip's path, so earlier points come back again with every update and the path fills with repeats. I need to read how the service builds and clears its pending points. What it sends should then be limited to what has not yet reached the server. Deduplicating on the server side would only hide the client's behaviour, so the fix belongs in the service. I also must not drop points if a send fails. Clearing should probably happen once a send is known to be done, not before it goes out.

The test follows the real flow. The trip is accepted, the passenger is onboard, and the driver has arrived. The test starts the service and waits for its first driver_location_history poll. It then makes one status update with no new fix, followed by three fixes, each followed by another update. After the service is destroyed, the test reads the stored path from the first 48.201 onward. That tail must be exactly "48.201,16.35|48.202,16.35|48.203,16.35|": three points, once each, in order, with nothing repeated.